On the recommended-users card, a failed follow request leaves the rows showing the new follow state even though nothing changed on the server. Separately, "not interested" can remove the wrong card, or none at all, if the list moves before the response arrives. Both should reflect what actually happened.

In RecUserHolder, when a follow request fails, onError only shows a toast. The rows were probably flipped already by an earlier UserFollowEvent for this uid, so they stay wrong. Posting the same UserFollowEvent for item.user.uid again should flip them back, assuming the subscribers treat it as a toggle. I still need to check that. The not-interested success path posts UpdateInterestEvent(getAdapterPosition()), and that position is read only when the response arrives. If the holder has been rebound to another card, or detached, the position points at a different card or is NO_POSITION, so the parent removes the wrong entry or nothing.

I could guard against NO_POSITION, but that doesn't help a rebound holder. I'll pass the item itself instead, so the parent can find and remove that card wherever it now sits. I still need to confirm that UpdateInterestEvent has a constructor taking the card, and that the parent's handler removes by identity rather than by index. Tests should check that a failed follow restores the original state, and that not-interested removes the right card after the list has shifted or the holder has been recycled.